BottomMsgDialog is supposed to span the full width of the screen, but it opens narrower and shrinks to wrap its content. It should fill the display width. The same problem shows up in the app's other bottom and picker dialogs.

Right now onCreate does three things in order. It requests FEATURE_NO_TITLE. It sets the window attributes' width to display.getWidth(). Only after that does it call setContentView(R.layout.dialog_bottom_msg). The cause is that setContentView installs the floating dialog decor, and that decor probably resets the window width to wrap_content. So the width set earlier is lost. The fix is to move setContentView so it comes right after requestWindowFeature and before the width is changed. The ordering rule in the existing comment still holds, because the feature request stays ahead of the content. findViews keeps its place after both. I'll also add a short comment explaining why the width change must come after setContentView, so nobody moves it back.

The same mistaken ordering is in OpenGroupStartTimeDialog, BottomThreeDialog, BottomThreeBtnDialog, ExpDateDialog and SelecTimePropertyPaymentDialog, so each of them gets the same reordering. In the dialogs that call setGravity(Gravity.BOTTOM), that call stays after the width change. ExpDateDialog's comment currently says the width is set before the content view, so it needs rewording. A test should open each dialog and check that the window's attributes width equals the display width once onCreate has run.